Editing screens have no common way to tell the user that a picture or an editing step could not be handled. When something fails, the user gets no feedback. Every screen built on the shared base activity should be able to show a short, standard error message.

BaseActivity holds shared behaviour such as the progress dialog and the camera-permission request. The request calls ActivityCompat.requestPermissions and returns false. Nothing in it reports a failure to the user, so each subclass, ThemediyActivity among them, would have to build its own message. I want one public method on BaseActivity that shows a short Toast with the errortoast string.

I build the Toast from getApplicationContext() so the message does not keep a reference to the activity. I refer to the string by its fully qualified midatix.github.com.base_libs.R so it resolves to the library's resources, not the app module's R. The errortoast string must exist in base_libs, which I still need to confirm. I use Toast.LENGTH_SHORT because this is a brief notice. Callers must call it from the main thread. A test should check that a toast with the errortoast text appears when a subclass calls the method.